The error-book print list screen misbehaves in three ways. A pull-to-refresh appends the first page on top of the old entries instead of replacing them, so items appear twice. After items are deleted, the empty-state view does not come back when the list becomes empty, and the empty check also gets skipped when the response carries no usable data. Finally, a download that is still running keeps going after the screen closes. The list should show fresh data, the empty state should be correct, and work should stop on exit.

When a list response succeeds, the activity appends the parsed items to mDatas no matter which page was requested. So when mPage is 1 after a pull-down refresh, the old rows are still there and the new first page lands after them. The empty/visible toggle between mRcvErrorBookPrintList and mEmptyView sits deep inside the nested null checks on the data. If dataBeanX or its inner list is null, the toggle never runs. The delete path ends with mAdapter.notifyDataSetChanged() and never touches visibility, so removing the last item leaves a blank RecyclerView instead of the empty view.

My plan is to clear mDatas and notify the adapter when a successful response arrives with mPage == 1. I do this before parsing, so a refresh that returns nothing still ends up empty. I'll move the visibility toggle into a small updateEmptyView() helper. It treats a null adapter as empty, and I call it at the end of the success branch, outside the nested checks, and again after the delete notify. I'm keeping one helper rather than copying the if/else into each place, so the two paths can't drift apart. In onDestroy I set mbCancelDownload and call shutdownNow() on mDownloadExecutorService when it exists. The flag covers loop checks that the interrupt from shutdownNow might not reach. I still need to check that the download task actually reads mbCancelDownload.

Tests should cover several cases: refreshing page 1 twice gives no duplicates, and loading page 2 still appends. Deleting every item shows the empty view. A successful response with null data on page 1 shows the empty view. Destroying the activity during a download stops the worker.